API levels in this app are written as bare numbers in many places. They show up in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons: 11 for the action bar era and 14 for ShareActionProvider and home-button handling. A reader has to know that 11 means Honeycomb and 14 means Ice Cream Sandwich, and the file already mixes named constants with bare numbers. Every API-level reference across the fragments, the tab helpers and the utilities should use the platform's named version codes. That makes version gating readable and consistent. App behaviour on any device must stay exactly the same.

In this pager fragment the version gating is inconsistent. setArticleNameOnActionBar already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, yet the annotation on it says @TargetApi(11). Other methods carry bare 11 or 14 in the annotation too: onPageSelected, the arrow onClick, putInActionBar, onOptionsItemSelected, onPrepareOptionsMenu and updateShareActionIntent. The sibling fragments (search, main menu, image pager, edit) and Utils.prepareSearchWidget have the same mix, and some of them also have bare-number SDK_INT checks. None of this is a bug. The numbers are correct, but they are magic values, and a reader has to map them to releases in their head.

I replace every such literal with Build.VERSION_CODES.HONEYCOMB or Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time int constants, so the annotation argument stays legal, and the compiled comparisons are identical. Runtime behaviour cannot change. I could add a project-local helper, such as an isHoneycombOrLater() method or my own constants, but that adds indirection. It also does not help the annotations, which need a constant expression, and Lint recognises the framework constants directly. Using the platform names keeps things idiomatic and matches the comparison already in setArticleNameOnActionBar.

The edge cases are all about keeping each level exactly the same. Each 11 must become HONEYCOMB and each 14 must become ICE_CREAM_SANDWICH, and each comparison operator (>= or <) must stay untouched. The search fragment's "< 14" check is the one I need to watch: it has to stay strict less-than. ImagePagerFragment has a class-level @TargetApi(14) that should become ICE_CREAM_SANDWICH as well. Files that reference Build only in the new annotation need an android.os.Build import. TabHelperHoneycomb and CompatTabHoneycomb need one, and this fragment probably already has it, since it uses Build.VERSION_CODES.HONEYCOMB. Comments that mention "API 11" or "API 14" can stay as prose. A final search of the project for remaining numeric SDK_INT comparisons and @TargetApi literals is still worth doing, because more files are involved than these.

Since nothing changes at runtime, a unit test would add little. What needs confirming is that the build compiles cleanly and Lint reports no new NewApi warnings. A manual check on a pre-11 device or emulator, one between 11 and 13, and one at 14 or later should show the same action bar, title and share behaviour as before.